The shared network base class for fragments is hard to read and maintain. Its request, client, call and response handling uses one- and two-letter method names, so nobody can tell which builder call sets the URL, which sets a timeout, or which cancels a call. The service endpoint is a literal string in the class, and the activity-side helpers use their own, different literals. The check that decides when cookies are stored also has a vague name. I want this code to read as plain OkHttp usage, to take the endpoint from one shared place, and to behave exactly as it does today.

Right now `sendPost` passes a hardcoded service URL to `httpPost`. `httpPost` encodes the JSON body and builds the `Request` with `.a(url)`, `.a(body)`, `.b("User-Agent", ...)` and `.d()`. It builds the client with `.a`, `.b`, `.c`, another `.b` that takes the `StethoInterceptor`, a `cookieJar`, and a final `.c()`. The callbacks use `call.e()`, `response.h()`, `response.d()` and `response.c()`, and the cancel paths call `handler.c()`. I can't tell from these names what they mean. The same letter stands for different things: `.b` on the client builder takes a timeout in one place and an interceptor in another, and `.c` is both a timeout setter and the final build step. That is the real problem. Anyone editing this code has to guess.

Going by the arguments and how the results are used, the mapping is clear. On the request builder they are `url`, `post`, `header` and `build`. The three 30-second timeouts are `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The interceptor call is `addNetworkInterceptor`. The calls on `Call` and `Response` are `isCanceled`, `cancel`, `body`, `isSuccessful` and `code`. I'll use those names directly. I won't wrap the client in a shared helper, even though every base class builds the same client. Each request needs its own cookie jar because `saveFromResponse` reads the `"r"` field of that request's `jsonObject`, and the existing comment already says so. Renaming keeps the behaviour the same and keeps this change easy to review.

For the endpoint, I'll have `sendPost` read a `ServerConfig.ZNT_SERVICES_URL` constant instead of a literal. `RequestHelper` and the new `BaseNetWorkActivity` will use the same constant, and `BaseNetWorkMscActivity` will take its path URL from `ServerConfig.ZJS_PATH_URL`. The literals differ today between this fragment and `RequestHelper`. Whoever sets the constant still needs to confirm which host is the right one. I'll also rename `ServerConfig.isSpecialRcode` to `isAuthErrorCode` so the cookie gate says what it checks. Every caller has to move to the new name at the same time: this class, `RequestHelper`, the MSC activity, and the new activity base.

A few edge cases need care. The failure path must still set `error` only when the call was canceled. The success path must still read the body once into `bodyStr`, since that string feeds decoding, event reports and `handleResponseWithBody`. It must also still report the event when `isSuccessful` is true but the status is not exactly 200. The non-successful branch keeps reporting `response_code` and the body and then builds an empty `ResponseData`. `cancelRequest` still removes the map entry even when no call was stored. The cancel-all loop still clears the map only after iterating. Getting the argument order of the timeouts wrong would compile without complaint, so I'll check each one against the original position: connect first, then read, then write.

Before finishing, I'll search the project for any remaining `isSpecialRcode` references and any leftover one-letter OkHttp calls in the other network classes. The build will fail if the old predicate name is still used anywhere.

For tests, I'd use a mock server and pin down the following. `sendPost` posts to the configured service URL with the encoded body and the User-Agent header. The client's connect, read and write timeouts are each 30 seconds. Cancelling a pending request makes the failure callback produce a `ResponseData` with `error` set. A non-200 success and an unsuccessful status both trigger the statistics report. Cookies are saved only when the request's `"r"` code passes `isAuthErrorCode`, and they are always loaded from `SessionManager` on every request.